The save/load round-trip test carries its own reflection helpers for calling the game's private methods and reading or writing its private static fields. It also drives the device to the language choice by hand. Other tests do the same work through a different shared helper, so every test file repeats its own setup. I want all the tests to go through one shared way of starting the app, waiting on game state, and reaching private members by reflection. That way the save/load test no longer keeps copies of that code. Its checks must stay exactly as they are.

Today the save/load test holds a field for the live game instance, taken from MenuSteps.live(). It has a private call(String) that looks up a declared no-argument method on the game class, makes it accessible and invokes it on that instance. It also has a static f(String) that returns an accessible declared field. The test starts a Device and waits through MenuSteps.until until numMenu is 2 and isSelectLanguage holds. After that it calls save/load and saveNolimit/loadNolimit and compares the restored statics. At the end it calls dev.closeAll().

The trouble is duplication. The other tests (options, profiles) are moving onto a shared Flow class. That class owns the Device, captures what the app prints, registers the music files with the media shadow, and waits on state by polling. Keeping a second reflection helper and the MenuSteps calls in this file would leave two ways of doing the same thing. MenuSteps.forget() and MenuSteps.live() would also outlive the other tests that used them. So this test should use Flow for everything. The local Method and Field imports, the g field and both helpers go away.

Flow.start() already waits for the language choice. It also checks that game.mode is 0, which is a little stricter than the wait this test has now. That covers the startup step, so the explicit until call is no longer needed. I keep the started Flow in a local f and close it with f.close() at the end. That both closes the device and puts System.out back. Closing only the device would leave the captured stream in place for later tests.

For reflection I use static helpers on Flow rather than instance methods. Flow.call(name) replaces call(name), so Flow has to find the live game instance itself, much as MenuSteps.live() did. Flow.forget() replaces MenuSteps.forget() before load, so the profile's cached data is dropped and the load really reads from storage. Writing statics goes through Flow.f(game.class, name).set(null, value). Reading goes through Flow.get(game.class, name). Passing the class keeps the helpers general, since other tests reach fields on other types. I still need to check that Flow actually provides call, forget, f and get with these signatures, and that the rest of Flow, beyond start(), matches what this test expects.

The edge cases stay as they were. currentBear is saved as null and must come back as null. Before loadNolimit it is set to a non-null array, so a null that is simply left over cannot make the test pass. The other three arrays are cleared to null before the load, so a non-null result must come from the load. The profile list is swapped back to the saved one before load. Otherwise the profile array the test itself wrote would be read instead.

Once the change is in, the test should still check that isOption, levelState and levelScore come back from the game save. It should check that isMax, scoresNoLimit, recordIDNoLimit and the four private arrays come back from the survival save. Nothing here depends on a real device path beyond the language choice, so if Flow.start() is correct the differences in behaviour are the console capture, which is undone on close, the music files registered with the media shadow, and the extra wait on game.mode.